The station list adapter is noisy to read and produces compiler and lint warnings. Its view lookups carry casts that are no longer needed. The favourite toggle stores the result of adding or removing an id in a boxed local that nothing reads. The station-click handler casts the context to the activity again for almost every field it touches, even though it already holds that activity in a local. I want this code cleaned up so it is shorter, easier to follow and free of those warnings, with the list, favourites and playback behaving exactly as they do now.

The view holder's constructor looks up the logo, name, info and favourite button and casts each result to its concrete type. Those casts are redundant because findViewById is generic. The project probably builds against an SDK level where that holds, since the activity's own lookups can be written the same way. The night-mode branch casts the playing-station title the same way, and it can lose that cast too. Dropping the casts gives the same types, and the IDE stops flagging them.

In the favourite branch, each side of the toggle assigns the result of favoriteIds.add or favoriteIds.remove to a local Boolean named bool. Nothing ever reads it, so the only effect is an autobox and an unused-variable warning. I'll call add or remove as a plain statement. The guard on getAdapterPosition against the size of MainActivity.visibleStations stays, as do the a() check and the b() call on the button. Which method runs, and when, does not change.

The station-click path already declares a final local, main, from the context. Yet after attachPlayer it returns to ((MainActivity) context) for playbackControls, bannerAdView, bannerAd, nightModeOn, prefs, radioItemClickCount, frequentUser and recordRadioClick. From the indentation, those uses sit in the same else branch as main, so I can route them all through that local. This is the alternative the code itself suggests, and I prefer it to adding a second typed field on the adapter. A cached field would hold the activity for the adapter's lifetime and would add state. The local exists only for the duration of the click. I'll also drop the redundant parentheses around the cast where main is declared.

I'll treat the default-logo branch a little differently. It casts the context to MainActivity only to call getResources, which Context already has, so I'll call it on the context directly. If the adapter were ever built with a non-activity context, that line would no longer throw. The click paths still cast, so in practice nothing changes. I'll leave the getDrawable(int) call as it is, even though it is deprecated. Replacing it is a separate change with its own theming questions.

The edge cases all keep their current behaviour. The null-check order on bannerAdView and bannerAd stays the same. The try block around the analytics still swallows any exception. The stored click count is still the field plus one, and the field itself is still not incremented here. The wifiOnlyActive early exit is untouched. The activity has matching redundant casts on its play/pause button, playing-station title and station list lookups. I'll strip those in the same pass so both classes read alike, keeping the one cast that is still needed, the one whose text is read straight off the old controls.

Because the behaviour should not change, a test should pin down what is already there. Tapping an unfavourited row's button adds its id to favoriteIds, and tapping again removes it. Tapping a station makes the playback controls visible, along with any ad view that is not null. In night mode, the playing title gets the light colour. Tapping a station writes radioItemClickCount as the previous value plus one. The code should also compile without the redundant-cast and unused-variable warnings.